In FragmentContainerInApp, the check that decides whether the camera was part of a permission request goes through an unclear helper, we.E, just to ask whether the permissions array holds the camera entry. The check should say this directly, so readers can see when onCameraPermissionGranted fires, with no change in behaviour.

Today the permission result handler only goes on to onCameraPermissionGranted when "android.permission.CAMERA" is among the requested permissions and pn4.l reports it as granted for this activity. The membership test calls we.E(permissions, ...). Judging by how it is used and by the comment above it, that helper is probably an array-contains routine. Its name tells a reader nothing, and it is the file's only reason to import we. Kotlin's own Array.contains says the same thing plainly, so I'll use it. I'll also drop the we import, but only after confirming nothing else in the file still refers to we.

The logic must not change. The condition stays negated in the same way, and the pn4.l grant check is untouched. An empty permissions array should behave the same as before, since contains simply returns false. A test should cover three cases. When the camera is requested and granted, onCameraPermissionGranted runs. When the camera is requested but denied, it does not run. When the camera is absent from the request, it does not run, even if the camera is already granted.